In the order detail screen, the code that positions the rider view and reacts to scroll progress contains redundant steps: it converts a margin value that is already a Float, and copies the scroll progress into a throwaway local. Tidy these up without changing behaviour, so the code is easier to read and lint stays quiet.

When I compute `sideMargin` in `OrderDetailActivity`, the final else branch assigns `scaledMargin.toFloat()`. That branch sits next to `sideMargin = 0F`, and the comparison `scaledMargin < 0` probably works on a Float, so the conversion is a no-op the IDE flags as redundant. I should confirm the declared type of `scaledMargin` before dropping the call. If it is a Float, assigning it directly gives the same value and the same branch logic, and the clamping conditions around it stay as they are.

In `mOnScrollChangedListener.onScrollProgressChanged`, the body copies `currentProgress` into a local `progress` and then passes that local to `animation`. I can pass `currentProgress` straight in. The `>= 0` guard is unchanged, so negative progress is still ignored. Nothing else needs to change. There is no behaviour to pin down beyond checking that the rider view's margin and the scroll animation look the same as before.